Queued map changes (adding, replacing or removing a location on a tile) don't come out right. The entries that hold them are filled in fields the applying code never reads, and the old location's server-sent look change is stored under the wrong type. Queued changes should put back the old location while pending and apply the new one once completed.

Today, processMovement reads each entry's x, y, objectId, orientation, targetId, plane, oldX and the new* fields. But addOrUpdateEntry writes a separate set of fields (col, row, depth, tag, weight, scale, offset, active, dirty), so the applier probably works with empty data. I am folding those fields into the ones processMovement already reads and retyping objectDef to WorldData, the look change the old location had. Because of that, the reverse branches can no longer pass it to HuffmanCodec.applyObjectEffect, which takes an ObjectDefinition. Both calls move to FontData.applyEffect, which takes the WorldData plus objectId, orientation, x and y in its own argument order. That order needs care so x and y are not swapped.

In the completed branch the look change is passed as null, and in the pending branch it is entry.objectDef, which can also be null. The existing bounds check stays as it is: x from 1 to baseMode - 2, y from 1 up to MapHeight.height - 2. A test should queue a replacement on an in-bounds tile and check that the old location comes back while pending, and that the new id, shape and rotation are applied once completed.